Each button handler in the Action activity calls Thread.currentThread() on its own line and throws the result away before sleeping. The call does nothing and suggests a dependency that isn't there. It should go, so the handlers read plainly, while each button keeps its current behavior.

In the handlers for R.id.myButton, R.id.Button02 and R.id.Button03, the code writes a command from Display (next, last or reset) to out and flushes it. It then calls Thread.currentThread() as a bare statement and calls Thread.sleep(time). The sleep is static and always pauses the calling thread, so fetching the current thread first has no effect. It reads like someone expected to need a thread reference for sleep. I delete those three statements and leave everything else exactly as it is.

I am not changing the sleep-then-read approach, where display is set from the "Token_Info" preference after the pause. The comment says the pause gives the reader thread time to store the server's reply. Replacing it with a proper callback would change behavior and is out of scope here. No test can observe this change. It only needs a compile check and a manual press of each button to confirm the displayed text still updates as before.